Device lists and the device detail screen show the same generic phone placeholder icon for every device, whatever the device is. Users can't tell devices apart at a glance. Each device should show the icon that matches its model and vendor.

Today, in onBindViewHolder, the adapter calls HomeUtils.getDeviceIcon with the device's model and vendor and then throws the result away. It sets iconView to R.drawable.phone_temp unconditionally, and a comment even admits the lookup is unused. The same pattern appears in ProfileClientsAdapter, AddClientsAdapter and NMapGroupDeviceDetailActivity, so I'll fix all four together. The fix is to pass the lookup's result straight into setImageResource. That means getDeviceIcon has to return a drawable resource id, which the call sites probably already assume; I still need to check its signature. I'll drop the stale comment. The stray getModel() call above it does nothing, but I'll leave it alone.

The edge case is a null or unknown model or vendor. getDeviceIcon should fall back to a generic icon instead of returning 0 or throwing, and that fallback still needs a look. Because views are recycled, the icon must be set on every bind, and it is. A test should bind rows with different models and vendors and check that each row gets the icon getDeviceIcon returns, plus one row with missing data.